The cached-state fields in NetworkStateMonitor have names that do not match what they hold. For example, cachedState holds the network operator name, cachedRegion holds the carrier ID name, and isListening is really a "something changed" marker. This misleads anyone reading the change-detection logic, so the fields should be renamed to match their contents.

In DispatchTask, the comparison block writes values into these fields. The network operator name goes into cachedState, simOperator into cachedNetwork, carrierIdName into cachedRegion, simOperatorName into cachedCarrier and networkTypeLabel into cachedLabel. isListening is set to true only when one of the values, or lastSignal, differs. The comment above that block already says isListening is set "only when some value differs", so the name suggests a listener registration that it has nothing to do with. cachedOperator and lastSignal already say what they hold, so they keep their names.

I'll rename each field after the value it caches: cachedOperatorName, cachedSimOperator, cachedCarrierIdName, cachedSimOperatorName and cachedNetworkTypeLabel. isListening becomes stateChanged. This is a pure rename, so behavior must not change. The initial values stay the same, and so do the comparison order and the unconditional submit of StateUpdate. Every reference has to be updated together: the DispatchTask block and its comment, plus any other readers of these public fields, which I still need to search for. Existing tests on change detection should pass unchanged.